The ad reset animation listener, like its sibling listeners, is hard to read: its parameter checks and its way of clearing the ad manager's animator go through unclearly named helpers. It should read plainly and behave exactly as before, so the ad code can be maintained.

Right now each callback in AdResetListener checks its animator argument with Intrinsics.e. onAnimationEnd also drops the manager's reference to the finished animator through the static AdaptiveAdsManager.access$setAnimator$p(manager, null). Both work, but neither name says what it does. I'll use the descriptive Kotlin check, Intrinsics.checkNotNullParameter, and clear the reference with a plain this.manager.setAnimator(null). Only the names change: every callback still rejects a null animator, and only onAnimationEnd touches the manager.

For the direct call to compile, AdaptiveAdsManager has to offer a setAnimator this class can reach. That still needs a look, and it probably means the static accessor can go. The same cleanup is happening in AdResizeListener, the click listeners and InterstitialLoadCallback, so the naming should match across them. A test should check two things: after onAnimationEnd the manager holds no animator, and each callback still throws when passed a null animator.